When editing an existing question, opening the image picker more than once adds the server photos to the local selection again each time. Duplicate entries pile up, and the picker's count of already-chosen images drifts. Also, after the user clears the selected car, an older car value stays set, so the question may still be saved with that car. Opening the picker should start each time from the current local photos plus the server photos. Clearing the car should fully clear it.

Right now, when photoModels is not empty, the branch that opens the picker in onAddClick loops over the photos. For each one marked isFromNet, it builds a LocalMedia from qaPhoto.path and appends it straight to the selectedMedia field, then hands that same list to the picker. selectedMedia lives for the whole activity and is meant to hold only what the picker returned. So every time the user taps add, it grows by another copy of the server images. The fix is to build a fresh list each time: start with a copy of selectedMedia, add the server paths to that copy, and give the copy to the picker. The field then stays clean.

I could instead clear the server entries from selectedMedia after the picker returns. But that depends on matching paths later, which is fragile. A local copy avoids the problem. I also need to update the field's comment so it no longer says server images are added to it. A test should open the picker twice in edit mode and check that selectedMedia has not grown and that each list sent to the picker holds each server photo once. Separately, where the car is cleared, the code resets carBean but not car. I'll set car to null as well, which should stop the old car from being used when saving. I still need to check what reads car.